The mod has a charged energy blade and a few star blocks, but there is no stellar tool line beyond that. Add a stellar pickaxe with two modes: sneak-use switches the mode, which shows in the tooltip. Holding use charges it, and releasing mines the area around the targeted block. Also add an empty (uncharged) variant, a stellar core tied to the miniature star, a stellar remnant material, and a bedrock upgrade smithing template. The remnant and the strong interaction material should always show the enchantment glint, because they are rare, high-tier materials.

Right now the item registry in CWitems holds the charged energy blade, the miniature star block item, fusion core, stellar shell and strong interaction material. The strong interaction material is a plain BlockItem, so it renders like any ordinary block in the inventory. None of the new content exists as registered items, so even if the classes are written, nothing reaches the game or the Forge item registry. The tests look items up through ForgeRegistries and CWitems.STELLAR_PICKAXE, so the registration is the step that makes everything reachable.

I register STELLAR_PICKAXE as a StellarPickaxeItem on Tiers.NETHERITE with attack bonus 1 and speed -2.8F. I give it the same fire-resistant, EPIC-rarity properties chain that the charged blade uses, so the endgame items stay consistent. The empty variant gets the same tier and numbers but plain properties. It is registered as "empty_energy_blade" even though its class is EmptyEnergyPickaxeItem. That id needs a second look against the textures and recipes, because it reads like a blade and not a pickaxe. STELLAR_CORE takes CWBlocks.MINIATURE_STAR.get() and has EPIC rarity. This is probably a block-placing item, so it must resolve the block inside the supplier, the same way the existing MINIATURE_STAR entry does, and not eagerly. The smithing template uses a static create factory, because smithing templates need their own description components and it is cleaner to keep that setup in one place. For the glint I use small AlwaysFoilItem and AlwaysFoilBlockItem subclasses rather than putting enchantment NBT on stacks. The glint then comes from the type itself, so it holds for creative tab entries and for crafted results alike. I swap the strong interaction material over to the block variant.

Other pieces must change with this: the new item classes, the lang keys for the mode messages and tooltip, models and textures for each new id, and probably recipes. Registration order matters less than keeping every block lookup lazy.

Tests should pin down several things. A sneak-use flips the mode to smelting, sends the mode_switched message, and puts the mode key in the tooltip's second line. A charged release on a filled 3×3×3 stone cube clears it and drops 27 stone, and the stored energy afterwards is exact. A longer charge reaches a larger radius, and a special block placed inside that area is handled correctly.